The Robolectric UI tests still contain leftover debugging: Robolectric logging is redirected to standard output, and ad-hoc "DBG" screen dumps are printed around the GPS sync steps. This floods the test output and hides real failures. The tests should run quietly and keep their assertions as they are.

Right now the @Before method phoneWithCameras in MapCameraGpsTest sets ShadowLog.stream to System.out. That routes every Robolectric log line to the console on every test. The GPS test also prints mPhone.screen() three times, tagged DBG1 to DBG3: after tapping the sync-GPS icon, after tapping Save, and after settle(8000). These were debugging aids. They change nothing the test checks, so I can take them out without losing coverage. The taps, the settle call and the checks on longitude, latitude and the toast stay exactly as they are.

The same kind of leftovers exist elsewhere. AccountScreens.phoneWithEmptyCloud sets ShadowLog.stream and prints "=== TEST START". DeviceListTest has SwipeRefreshLayout and ListView dumps plus an extra settle(3000) around the pull-to-refresh step. I'm cleaning those up together. For DeviceListTest I'm relying on waitFor("TC4G-B", 5000) to cover the wait instead of the fixed settle. I'm not adding a global log switch: when the screen matters, the assertion messages already report phone.screen().